When I open the column distance/similarity matrix tool and turn on grouping, the "Group by" choices come from the row annotations. So I can't group columns by a column annotation such as a batch label that only the columns carry. The choices should come from whichever dimension the matrix is computed on.

DistanceMatrixAction fills groupByParameter from the names in project.getOriginalDataset().getRowMetadata(). It sorts them case-insensitively and passes them to init. It does this whether the action runs on rows or on columns. In the column variant, the field list therefore shows row annotations. A column-only annotation like "batch" never appears, and a row field the user picks probably doesn't even exist on the columns. The class already has a `row` flag that tells the two directions apart, so the smallest fix is to pick the row or column metadata from that flag when building the list. The sorting and the init call stay the same.

The test should build a small project and add a "batch" column annotation that the rows lack, with values alternating p/q. It then runs "Column Distance/Similarity Matrix" with "Group columns in heat map" on and "Group by" set to "batch". It checks that in the resulting matrix's row metadata, entries 0 and 1 share a batch and entries 2 and 3 share a batch, meaning the p columns and the q columns end up together.